The multi-chat room screen's view model has no way to do several things the room UI needs. It cannot track and show the room's total viewer count or like count. The more-floating buttons cannot be shown or hidden on demand, and the side buttons cannot all be cleared when the socket connection drops. A greeting tapped in the greeting list cannot be sent as a chat message. A photo picked in the room cannot be uploaded and posted as a photo message. These features are expected in the room, and the screen has nothing to drive them with.

Right now the view model keeps the navigator through init() and already holds backing LiveData for the side buttons: _isShowMoreFloatingButtons, _isShowEnterRequestBtn and _isShowAttentionMessageButton. Nothing outside can set those buttons in one step, and the model holds no viewer or like count. The screen probably needs these because the room's bind service and dialogs are growing around it. The service is gaining local mute toggles and a destroyService, and a member-management dialog is being added.

For the counts I follow the existing pattern. A private MutableLiveData starts at 0 and is exposed through asLiveData, with plain setters. I use setters and not a derived value because the numbers come from socket events the activity already receives. hideAllButton sets the three visibility flags to false when the socket drops, so none of these buttons shows an action that can't reach the server. The screen shows them again when the room comes back. setVisibleFloatingButtons only toggles the more-buttons flag.

A greeting from the list goes through the navigator's sendChatMessage. That keeps the same send path as typed messages, and the view model does not build its own socket payload for text. I use a safe call on mNavigator, so a tap that comes before init does nothing and does not crash. For photos I reuse UploadHelper.uploadPicture2 and pass the room's upload URL along with "starChat" and "p" as text/plain request bodies. The file goes in as a Uri from the local path. memNo is a String, so I parse it with toIntOrNull and fall back to MultiChatBindService.localMemNo when it isn't a number. When the upload finishes I take the first returned URL and send SEND_PHOTO_CHAT_MESSAGE through SessionHelper.sendIfConnected2 with a "photo" field. If no URL comes back, I send nothing.

This needs new imports for Uri, File, BaseApplication, MultiChatBindService, UploadHelper and the okhttp extension helpers. Tests should check the following:
- hideAllButton clears all three flags.
- Both counts start at 0 and reflect their setters.
- sendMultiChat calls through to the navigator.
- A numeric memNo is used as given and a non-numeric one falls back to localMemNo.
- An empty URL list from the upload produces no socket send.